A user with only inventory read access can currently save, update and delete products, because those endpoints are guarded by the read permission. They should require write permission, while listing and paging stay open to readers. Separately, updating a product through the update-by-id endpoint does not reliably change the inventory row named in the URL. Editing a product's vendor number, for example, should change that exact row. Both problems matter: read-only roles should not alter stock, and edits should land on the record the user picked.

In the inventory controller, saveProduct, updateProduct and deleteProduct all carry a PreAuthorize annotation that checks hasPermission('inventory', read), the same check the read endpoints use. Any account that can view inventory can therefore create, change and delete it. The fix for this part is simply to switch those three annotations to the write permission. I am leaving the listing and paging endpoints on read. A read-only account should still get a normal response from the page endpoint, and only the mutating calls should come back with "Access Denied". I would rather do this per endpoint than add a check inside the shared helper, because the annotation is where every other endpoint already expresses its rule, and it rejects the caller before any lookups run.

The update problem sits in getMonoResponseEntity. Both save and update call it with a mode string, "create" or "update". It builds a product and an InventoryEntity from the request map, setting vendor_number, project_key, quantity and so on, but never an inventory id. The id from the /update/{id} path is read in updateProduct for the duplicate check and then dropped. So whatever the service does in "update" mode, it has nothing that ties it to the row the caller named. It probably falls back to matching on project and vendor number, which breaks as soon as the vendor number itself is what is being edited. I still need to look at the service to see how it treats the entity in each mode.

The smallest change is to pass the id into the helper as a third parameter and set it on the new InventoryEntity with setInventory_id. saveProduct passes null, because a new record has no id yet. updateProduct passes the path id. I am choosing this over having updateProduct look up the existing entity and merge fields. The helper already owns entity construction for both paths, and threading one value through keeps create and update symmetrical. The service then has to honour a null id on create and a real id on update; I need to confirm it does, probably by updating by primary key when the id is present.

There are edge cases to check. On create, the id must stay null so an insert is not mistaken for an update. On update with a new vendor number, the existing duplicate check in updateProduct still runs before the helper, and I am not touching it. The product row joined through project_key and vendor_number also has to follow the new vendor number, or the join from the inventory row breaks. Whether that happens depends on the service, so it needs a look too.

A test should log in as an account holding only the inventory read permission and confirm that save and delete return "Access Denied" while page succeeds. It should then look up an existing inventory_id, call update on it with a changed vendor number, and confirm that the joined product for that inventory_id reports the new vendor number.